The import dialog is hard to read and easy to break. Its fields are named the wrong way round: the Command objects are called "...Button" and the Button widgets "...Command". Layout and text-position calls pass bare numbers such as 4 and 2. One setBorder call carries a needless cast. Two comments still talk about a "filter" that the import code does not apply. The connect, upload and capture screens have the same naming problems. I want the import dialog readable and consistent with them, with no change in behaviour: the same buttons, the same layout, and the same import, cancel and done flow.

Today ImportForm holds three Command fields named importButton, cancelButton and doneButton, and two Button fields named importCommand and cancelCommand. Each Button is built from the matching Command. actionPerformed compares the incoming command by identity against the Command fields. The worker thread and its cancel and error paths then enable or re-target the Button fields, for example by putting doneButton into importCommand with setCommand. The code works, but every line that touches these fields reads backwards. "importCommand.setEnabled(false)" looks like it disables a command when it really disables a widget.

The root cause is just the swapped names. I could leave them alone and add comments, but the sibling dialogs (ConnectForm, UploadForm, CaptureForm) are being brought to the same convention of Command as …Command and Button as …Button. Matching them is the point, so I'll swap the names throughout: importCommand, cancelCommand and doneCommand for the Commands, importButton and cancelButton for the widgets. Because Java sees a swap, I have to rename every use together in one pass. A half-done rename could still compile, with a Command field where a Button was meant or the other way round, if any method happens to exist on both types. So I'll check each site by type rather than rely on the compiler. The identity checks in actionPerformed must keep comparing against Commands. The setEnabled and setCommand calls must go to Buttons, with doneCommand as the argument.

The magic numbers come next. statusStyle.setAlignment(4), new FlowLayout(4) and setTextPosition(2) should use the named constants CENTER and BOTTOM. The class probably inherits these from Codename One's Component through ThemedDialog, so they need no qualifier. I should confirm that CENTER is 4 and BOTTOM is 2 in the toolkit version we build against. If they are, the layout is unchanged.

The cast in titleSelectedStyle.setBorder((com.codename1.ui.plaf.Border) null) exists only to pick an overload. I believe Style has a single one-argument setBorder, so plain null is unambiguous. If the compiler reports an ambiguity, the cast has to stay.

Two comments in ImportThread are stale. One says fileTitle serves as "the table filter". The other heads the getSortColumns and createDatabase block as "sort order and filter". What the code actually does with fileTitle is pass it to table.createDatabase, so it names the new database. I'll reword both comments to say that. I'll leave the code around them alone, because the sort call and createDatabase are correct as they are.

Nothing here should change behaviour, and a test should hold that in place. Pressing import should show the progress indicator, set the first status message, disable the import button and start a new ImportThread. Pressing cancel while that thread is alive should leave the dialog open. After cancellation, the cancel button should carry the done command and import should be enabled again. Pressing cancel with no live thread, or pressing done, should dispose the dialog. After a successful import, the import button should carry the done command. A quick visual check should also confirm that the status label stays centred, the button row stays centred, and the button labels still sit below their icons.